Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers: reading a dialog's text view, reading a user's server balance, waiting for a described dialog, logging a verified account in to get a fresh key. The copies differ slightly. The exchange test, for one, finds a balance by currency name, while others index it. The suite should have one shared place for these helpers on the common test base class, so every test reads balances and dialog text the same way and new tests don't copy them again.

Today ExchangeTest defines a private text(Dialog, int) that casts the view to TextView and reads its text. It also defines a private balance(String key, String currency) that walks ApiClient.getUserPoints(...).points and returns the z of the PointItem whose currency equals "TOKEN", "COIN" or "GEM", throwing an AssertionError if none matches. SpinGameBaseTest has a protected text and a balance(String, int) that indexes points directly. ReferralTest has tokens(key) plus its own awaitDialog and text. GrpcErrorDialogTest has another text. SecurityTest and RecoverAccountVerifyTest each have an identical keyFor, and RecoverEmailTest another awaitDialog. The duplication is the problem.

I'm moving text, balance, awaitDialog and keyFor up into AppTest, since every one of these classes already extends it, directly or through SpinGameBaseTest. For balance I have two shapes to choose from. I'm keeping the index form, 0 TOKEN, 1 COIN, 2 GEM, because SpinGameBaseTest and ReferralTest already use it and it's a one-liner. The name lookup in ExchangeTest is more defensive, but it would need PointItem in the base class and would change every other caller. The cost is that the shared balance relies on the server returning points in that order. I'll write that order into the helper's comment. ExchangeTest's name lookup already implies all three currencies come back, but not in what order, so it does not show the indexing holds. AppTest now needs imports for Dialog, TextView and ShadowDialog. Its Looper import can probably go if nothing else in AppTest uses it, which I still need to check.

In ExchangeTest I drop both private helpers and their imports (TextView, ApiClient, PointItem). The balance calls become balance(key, 0) for TOKEN, 1 for COIN and 2 for GEM, and the expected values stay the same: 450 and 155 after the exchange, 100 before, then 50 and 15, and 1000 and 100 when the exchange is refused. ReferralTest swaps tokens(x) for balance(x, 0). The other classes just delete their copies. ReferralTest, GrpcErrorDialogTest and RecoverEmailTest may still import TextView or ShadowDialog for other uses, so I'll leave those imports unless the compiler says they're unused.

There's no new behaviour to test. The existing assertions must still pass against the shared helpers. The exchange assertions matter most here, because they now depend on index order rather than on matching the currency name.